The function in ServiceLocator that maps an NDDeviceModel to its display-name string returns hard-coded integer resource IDs. Each time the app's resources are regenerated, those numbers can shift. When that happens, device types silently show the wrong label, or the lookup fails outright. The mapping should resolve each model (ATTO, CAM, CUBE, MOTION, SMART_METER, and the rest) to its intended device-type string by name, so labels stay correct across builds and the code says which string each model uses.

Right now the `when (model)` block returns literal integers like 2131886264 for ATTO and 2131887409 for SOLAR_PW. These are generated resource identifiers frozen into source. They are only valid for the resource table they were copied from. Adding, removing or reordering a string resource renumbers them, and nothing at compile time catches the mismatch. A reader also cannot tell which string any branch is meant to return. The `else` branch, which per the comment puts the raw model value into an error message, is untouched.

The fix is to import the app's generated `R` class from io.mirilin.dalretia and return `R.string.device_type_*` references, one per model. I prefer that to keeping the numbers with comments beside them, because the compiler then checks that every referenced string exists. It also stays correct however IDs are assigned.

What has to change elsewhere: every `device_type_*` name I reference (atto, cam, cube, motion, smart_meter, solar_pw, pwd_board, thermo, air_conditioner, stg_battery, ecocute, ev_charger, ev_mono_charger, fuel_cell, beep) must exist in the string resources. If any are missing they probably need adding in the other resource files, with the same text the old IDs pointed to. I should confirm the old numbers really mapped to these names, especially the odd-looking pairs like SOLAR_PW and PWD_BOARD, whose IDs sit next to each other. Otherwise I could quietly swap labels. A test should iterate over the handled NDDeviceModel values and assert that each resolves to the expected string resource. It should also check that an unhandled model still reaches the error path.